The remote DTO mapping for European regional settings no longer lines up with the rest of the model layer. It imports region and hazardous-load types from packages that don't match, and it calls mapper functions under names the companions don't offer. Vehicle regional settings need to convert to and from the domain again, with ADR code and hazardous loads intact, so vehicle payloads keep working.

Right now `EuropeRegionalSettingsDto` pulls `RegionDto` from `types` and relies on a `HazardousLoadDto.Companion.toDomain` extension. It maps the ADR code with `AdrCodeDto.fromDomain`. The sibling mappers disagree on naming. `RegionalSettingsDto` calls `EuropeRegionalSettingsDto.fromRemote`/`toRemote`, but this companion only defines the `toDomain`/`fromDomain` extensions. I want `RegionDto` to alias the `Region` entity used by the other DTOs, and `HazardousLoadDto` to alias `HazardTypeDto`. That keeps the body's names stable and the edit small.

Hazard conversion then goes through `HazardTypeDto`'s companion, probably its `toRemote`/`fromRemote` pair. That pair still needs a look to confirm the direction and that `toRemote` can return null, because `mapNotNull` depends on that to drop unmapped loads. The ADR code goes through the `toDto` extension scoped with `with(AdrCodeDto)`. `toDomain` still returns null when the ADR code doesn't map, and `RegionalSettingsDto` passes that null through. I'd rather scope the existing extensions with `with(...)` from the callers than add forwarding `fromRemote`/`toRemote` methods to every DTO. So `RegionalSettingsDto` and `FuelSettingsDto` change too, and their companions stop being internal.

A test should round-trip a Europe setting and check that the region is `EUROPE`, the ADR code survives, and the hazardous-load set comes back unchanged.